The exception variables in UploadTask's catch blocks carry an awkward name, eIOException. That name reads badly, and in releaseConnection it also catches CancelledKeyException. Tidy these names to the conventional short form so the upload code reads cleanly and matches the naming cleanup under way elsewhere.

UploadTask currently names its caught exception eIOException in two places. The first is the submit.execute() loop, where a failed request is reported through controller.onLoadError and the loop retries. The second is releaseConnection, which closes the response and catches IOException or CancelledKeyException. In the multi-catch the name is misleading, because the object may not be an IOException at all. I'm renaming both to e, the usual Java idiom. That fits the same pass over other classes, such as gZIPOutputStream becoming gzipOutputStream and jSONObject becoming header or payload.

Each rename is local to its catch block, so nothing outside them needs to change. I keep the retry comment, the onLoadError calls, the log text "releaseConnection IOException: " and the finally-based release exactly as they are, so behaviour stays the same. No new test is needed. Existing tests that check onLoadError is called on an execute or close failure should still pass without changes.